The tyre result list presenter is still built on the old in-house reactive, binding, settings and repository pieces. The result screen, the top-tyre view model and the main activity are moving to the shared tyre network service, the common binding observables, RxJava and the app-wide constants. Left alone, the presenter no longer fits the fragment that creates it and binds to it. I want it on the same stack, built fully set up by its creator, with the same search behaviour as before: same paging, same filter grouping and cancelling of a stale search.

Today TyreListPresenter keeps its list in a MutableList, its loading flag in a LoadingEvent and its result count in an ObservableInt named totalCount. It talks to a TyreRepository and reads language and country from AppSettings. To search, it builds an Observable by hand, moves it to the io scheduler and the main thread, wraps two SearchResultCallback instances (modes 1 and 2) in a LambdaObserver, subscribes that observer and keeps it as searchDisposable. The sort choice lives in a field called keyword, and it is passed into searchTyres along with totalCount.value. Nothing builds the presenter's collections, so the caller must fill the public fields itself.

The need comes from the files around it. ResultFragment now imports app.network.TyresService, binding.ObservableArrayList, ObservableBoolean, ObservableInt, filters.FilterItem and the io.reactivex schedulers, and SearchViewModel has already gone the same way. So the presenter has to take a TyresService, expose an ObservableArrayList of items and an ObservableBoolean for loading, read AppConstants.language and AppConstants.platform, and use the FilterItem from the filters package. I also rename keyword to sorterId and totalCount to amount, because that is what those fields hold: the chosen sorter and the shared count. I add a consultMode int for the fragment's consult-mode handling. The constructor does not set it, so I still need to check where it gets its value.

For the search call I drop the hand-made observer and let RxJava's subscribe(onSuccess, onError) return the Disposable, which goes straight into searchDisposable. This matches how SearchViewModel now does it. It only works if SearchResultCallback fits RxJava's Consumer type, and that needs a look. The guard that disposes an earlier search only when it is non-null and not yet disposed stays the same. So do the arguments: sessionId, "ec", page size 20, offset pageIndex times 20, sorterId in the old keyword slot, and amount.value as the count.

I add a constructor instead of leaving the fragment to set each field. It takes the service, filter state, identifiers, sorter, cooperation settings, the shared amount, the tracker and the title flag. It also creates an empty items list, the tyres list, the loading flag and retryState, so nothing starts out null. The parameter names matchCode, manufacturer and scanned go into sessionId, countryCode and cachedFlag. How those pairs relate is unclear, so I keep the stored field names and only map the arguments. Each detail state built for a tyre also needs an ObservableBoolean for its loading flag.

The risky spot is filter grouping. The new FilterItem is read by name, so SearchFilter entries are grouped by filterItem.name where the old code used filterItem.key. The name, multipleChoice flag and list setup still come from the first item seen for each group, and each item's value.valueId is still added. If two different filters ever share a display name they would now merge, so I should check that names are unique in practice. The snapshot that copies saved filters now reads amount.value for pendingTotal.

Tests should check that a search sends sorterId and amount.value with offset pageIndex times 20 and page size 20. They should check that a second search disposes a live first one, and that items with the same name land in one SearchFilter with every valueId in order. They should also check that a newly built presenter has empty, non-null items, tyres, loadingState and retryState.